Shared UI helpers are called through classes named r0_2 and e1_2. These are imported from packages that look like androidx.core.view and com.google.android.play.core.assetpacks, but they are really our own code. Their one-letter methods (S, p, C, t, J, D, E) say nothing about what they do. Readers assume these are library calls, and reviewing fragments that show dialogs, build biometric prompts or validate logins is needlessly hard. The project should reach these helpers under clear, app-owned names that describe their purpose, with behaviour unchanged.

Today this fragment does three things through the unclear helpers. It shows the blocked-account and rate-app dialogs with e1_2.S(dialog, view, gravity), passing Gravity.BOTTOM for one and Gravity.CENTER for the other. It builds the biometric prompt info with r0_2.p(activity) when biometricActiveLiveData turns active. Nothing in the names tells a reader that S shows a custom-view dialog or that p builds BiometricPrompt info. The imports claim these come from androidx and Play Core, which misleads anyone tracing them.

I am giving them descriptive homes under com.cyvabex.client.util: ViewHelpers for the view and prompt helpers, and AppHelpers for dialog display and the email and phone checks. I am not scattering local extension functions through each fragment. The same helpers are used in HomeRootFragment, BaseBiometricFragment, SuccessPaidRootFragment, SuccessRemovedRootFragment, AddLoginClickListener and ChartClickHandler, so one shared owner keeps every call site consistent. Each call has to switch in the same pass. Otherwise stale imports of r0_2 or e1_2 break the build, and other files probably need the same sweep.

This is a rename only. The arguments, the gravity values, the fallback to password authorization when the prompt fails, and the email-versus-phone branching all have to stay as they are. A test should pin down a few things: the dialogs still open with the gravity their call sites pass; the biometric prompt info is still produced from an AppCompatActivity; and the email and phone predicates accept and reject the same inputs as before. Whether the old helper classes can then be deleted still needs a look for any remaining callers.